HttpServerInfo, which reads the embedded HTTP server config and reports listener information, also keeps a redirect flag. Nothing depends on it, and it only reflects whether the http endpoint has a redirect address. It adds state and an import for no purpose. The class should keep only the http and https addresses it actually reports.

When reading the config, HttpServerInfo stores the http address, the https address, and a boolean redirectEnabled. The flag is set by mapping config.http() through HttpEndpoint::getRedirectAddress and checking isPresent. The comment next to it admits the value is narrow: an https section alone leaves it false. The field is private, and within this class it is only ever written, never read. Because nothing in the class uses it, I am removing it rather than trying to make its meaning more accurate. Redefining it to also cover https would give meaning to a value that nothing consumes. I still need to confirm that ListenerInfo declares no method tied to redirect state, since the only other code changing alongside this is nothing.

With the field gone, the HttpEndpoint import is unused and goes too. Endpoint stays, because the https mapping still uses Endpoint::getAddress. The debug log line and the address handling stay exactly as they are. Existing tests on the reported http and https addresses should still pass, including the case where the https section is missing and httpsAddress comes out null.